Armies never recover between turns. A unit that takes damage stays wounded however many turns pass, and per-turn army state is apparently never reset when a turn starts. Ending a turn should give every army on the map its start-of-turn reset and, after combat, its end-of-turn healing, so that wounded units come back to full health over time.

Today TurnManager.run announces the turn, runs movement, prints CombatReports, then runs economics and population and refreshes the map. Nothing in that sequence calls Army.newTurn or Army.endTurn, so healing, which probably lives in endTurn, never runs during play. I'll add one helper that walks Coordinator.mapIterator, takes each square's army data, goes through its civilizationIterator to each BattleTaskForce, and calls newTurn or endTurn on every unit in listUnits. A boolean picks which of the two it calls, so one loop serves both passes. The start pass runs before movement. The end pass runs after the combat report, so healing follows the turn's fights rather than undoing them before they happen. Only top-level units held per square are visited. I assume nested armies are handled by their parents, but that still needs a look.

For tests: put a Phalanx on a 1×1 flat map, damage one element by 1, end a turn through Coordinator.oneTurn, and check that its health is back at maxHealth. A second test should check that a normal Delenda turn still advances the year to 259BC and still runs the economy.